The date utilities have three separate problems. Day ordinals are wrong: the 21st shows as "21th", the 22nd as "22th", and so on. The day-difference calculation can come out one day short when a daylight-saving shift falls between the two dates. The long date-time formatter depends on the device's default locale, so on some locales the digits or output are not what callers parse. All three need fixing so that displayed dates and date arithmetic are correct everywhere.

The ordinal helper currently gives "st", "nd" and "rd" only to days 1, 2 and 3, and everything else falls to "th". That breaks 21, 22, 23 and 31. Because a day of the month never exceeds 31, I can simply widen the conditions: 1, 21 and 31 get st, 2 and 22 get nd, 3 and 23 get rd. A general mod-10 rule with a teens exception would also work, but listing the days is clearer here and matches the existing comment style, which I'll update. In the day-difference method, the millisecond delta is divided by a day with integer division, which truncates. Across a DST transition, a span of N calendar days can be an hour short, so the result drops to N-1. Dividing by a double and calling Math.round absorbs the hour either way. The later parseInt on the string still throws for out-of-range values, which I'm leaving as it is.

For the formatter, SimpleDateFormat without a locale uses the default locale. Timestamp.valueOf then reads the string and expects ASCII digits in that exact pattern, so I'll pin the locale to Locale.CHINA, which is probably already imported and used elsewhere in the file. Tests should cover the suffixes for 1, 11, 21, 22, 23 and 31, a day difference that spans a DST change, and formatting under a non-Latin-digit default locale.